The core utility class that does HTTP GET/POST with the app's user agent is named SimInfo, which hides what it does. Callers reading SimInfo.httpGet or SimInfo.openStream are misled into thinking it is about SIM data. The class should carry a name that says it is the HTTP helper, and every caller should follow.

Today BaseApplication wires the user agent by calling SimInfo.setUserAgentProvider with a UserAgentProvider, and that same class also serves httpGet, httpPost and openStream to the comment, article, account, config and call code. Its own doc says it does HTTP GET and POST with the app's user agent, plus the phone state the request parameters read, so the name only fits a small part of its job. I am renaming the class to HttpHelper in the same package rather than splitting out the phone-state part, because that keeps this a pure rename with no change in behaviour.

In this application class that means swapping the import and the setUserAgentProvider call. Every other importer has to change too, including the UserAgentSupplier doc comment, and I still need to search the whole project, including reflection and ProGuard rules, for any leftover SimInfo reference. There is no new logic to test. A build that compiles, plus a request still carrying the configured user agent, is what matters.